The recommendation row holder shows and removes a fragment inside each recycled container. It calls the fragment manager through short, unclear names such as `i1`, `w`, `N`, `x`, `z` and `p`. Nobody can tell from reading it which transaction steps it performs, and it is hard to trust during reviews or library upgrades. The holder should use the standard FragmentManager and FragmentTransaction calls under their normal names. It should work exactly as it does now: same state-saved guard, same reordering setting, same remove/replace order and same tags.

Right now the holder does two jobs. When it is released, it clears the pending position and model, returns early if the manager's state is already saved, and removes the fragment tagged `currentTag` if that fragment lives in this holder's `containerId`. When it shows a fragment, it builds a tag from the room id, or from the position when there is no room. It removes the old fragment for this container. It discards an existing fragment with the new tag if that fragment is added to a different container, otherwise it reuses it, and if there is none it creates one through `RecommendFragmentFactory`. Then it replaces the container's content and records the tag. Every one of these steps goes through opaque names. The pattern is consistent enough to read: `i1` is the state-saved check, `w` begins a transaction, `N(true)` allows reordering, `x` removes, `z(id, fragment, tag)` replaces, and `p` commits.

I'm swapping each call for its documented equivalent: `isStateSaved`, `beginTransaction`, `setReorderingAllowed(true)`, `remove`, `replace`, `commit`. I'm deliberately not moving to `commitNow` or `commitAllowingStateLoss`, even though the code would be easy to tidy that way. The early `isStateSaved` return already guards against committing after state is saved, and changing the commit timing would change how the remove and replace transactions queue relative to each other. Whatever defined the short names elsewhere probably needs removing or checking for other callers. I still need to look at that.

Tests should check four things. Rebinding with a different room id removes the previous fragment and shows one tagged `recommend_container_<id>`. A fragment with the same tag attached to another container gets replaced by a fresh one. Nothing is committed once state is saved. Release removes the fragment and clears `currentTag`.